Nothing checks how an external subtitle added through the video player plugin is handled. When a user adds a `.ass` file, it should appear in the subtitle track list by file name, become the selected track, and be reported to Dart as ASS, so styled subtitles render correctly.

The plugin exposes `addSubtitleTrack` and `getSubtitleTracks` over the method channel and reports state on the per-texture `videoEvents` channel. No test yet checks what happens after an external file is attached. I care about three outcomes together. The track list should hold the "Disable" entry with id -1 and then the new track named after the file's last path segment. An event should say the new track became the selected one. A separate event should flag it as ASS, decided purely from the `.ass` extension, because the Dart side probably renders ASS differently.

I'm writing it as a test in the existing style rather than touching production code. I create a player, listen on the event channel, and idle the main looper briefly so startup events settle before I add the track. I compare the track list as an exact JSON string so ordering and ids are pinned. I check the events by containment rather than exact sequence, since other events may interleave.